The code carries clutter that the compiler and IDE flag: casts on findViewById results that are no longer needed, an ImageView import that exists only to support one such cast, and, in other classes, unused locals and casts. The goal is to remove these warnings without changing behaviour, so that real problems stand out in lint output and reviews.

In PostActivity.loadView, the result of findViewById is cast to EditText before it is assigned to editText. It is also cast to ImageView before it is passed to ImageSelectUtil.showImg. These casts are only needed when findViewById returns View. The warnings suggest the support library in use probably makes findViewById generic, so the type can be inferred from the assignment target or from the parameter type of showImg. I drop both casts. Once the ImageView cast is gone, the ImageView import has no other use in this file, so I remove it too. I keep the (TextView) and (ThisGridView) casts, because their results are used for a direct method call and nothing gives the compiler a target type to infer from.

The same cleanup applies elsewhere. In ArticleAdapter the casts on getImgUrl go away, and lookImage's parameter type needs a look to be sure it accepts the list as declared. In NewMainActivity the unused locals go away. Nothing changes at runtime, so the check is that everything still compiles and the post screen still shows the goods image and text.